The binding classes set up their method-execution join points through two factory calls with single-letter names, h and g. A reader cannot tell from the call site which one builds the join point and which one builds the method signature, so checking or editing these blocks means looking up the factory every time. I want these calls to read clearly in every binding class, with no change to what the join points describe: the same kinds, names, types, parameters and line numbers.

In initJoinPoints, FragmentBonusDealDetailBinding builds four static parts: getRootStaticPart, inflateStaticPart, inflateAttachStaticPart and bindStaticPart. Each one calls factory.h with the kind "method-execution", a signature from factory.g, and a line number (65, 70, 76 and 89 here). The signature call takes a modifier string ("1" for getRoot, "9" for the static inflate and bind methods), the method name, the declaring class, colon-separated parameter types and names, an empty exceptions string, and the return type. The comment already explains how the return type must line up. The names h and g are the weak spot: one builds a join point, the other builds a method signature, and nothing at the call site says which.

I will give the two methods descriptive names, makeSJP and makeMethodSig, instead of adding aliases beside h and g. Aliases would leave two names for the same thing, and old call sites would keep the opaque form. More comments would not help either, because the comments already describe the arguments and it is the method names that are unclear. Every argument stays exactly as it is. The same blocks appear in FragmentAetManualScanBinding, FragmentAccountBinding, FragmentAetSweepsBinding, FragmentAetScanBinding and probably other binding classes, so all of them have to move together. The Factory class itself still needs a look, to confirm the renamed methods exist there and nothing else calls h or g.

A test should build each static part and check that it comes out the same as before. That means the kind, method name, declaring type, modifiers, return type (ScrollView, or RelativeLayout for the Aet sweep and scan bindings), aligned parameter type and name lists, and the line number. A full build should also confirm that no call to the old names is left.